The custom User-Agent header that the app sends reports a fixed version string, "4.34.2", no matter which build is installed. Every release therefore announces the wrong version unless someone remembers to edit it by hand. The header should always report the real installed app version.

Right now generateCustomUserAgent in CustomAgentInterceptor builds the header from several parts joined by SEPARATOR: the app label from context, the hard-coded literal "4.34.2", the application id from applicationIdLocalRepository, SYSTEM_NAME and Build.VERSION.SDK_INT. The literal is the problem. It only matches one release, and after every version bump it silently goes stale, so server-side logs and any version-dependent handling see the wrong number.

The build already knows the version, so I'll take BuildConfig.VERSION_NAME from pl.obderex.pp and import it. I could read versionName from PackageManager through the context that is already injected, but that is an extra call with a checked exception on every request. A compile-time constant does the same job more simply. The format and order of the header stay exactly as they are. A test should check that the version part of the generated agent equals BuildConfig.VERSION_NAME and that the other parts are unchanged.